The community feed tests assert on whole tables in the stub server's store: "no comments at all" after a post is deleted, and "exactly two blogs" after a send is blocked. Other journeys now seed more rows, so these checks should look only at what this journey touches.

After 刘洋 deletes the welcome post, the test checks that `server.store().rows("comments")` is empty. When a send is refused for lacking a range, it checks that `rows("blogs")` has size 2. Both checks depend on the whole seed. The stub store probably gains comments for other modules, such as 李娜's comment on a schedule for the native schedule journey. Once it does, "comments is empty" no longer means "this post's comments went with it", and a fixed blog count breaks whenever the seed changes.

I'd rather not reset or filter the store. I'll ask the precise question with `find`. For the delete, I assert that no comment has the welcome post's BlogID, which is probably `k0000000-0000-4000-8000-000000000001`, and I should confirm that against the seed. For the blocked send, I assert that no blog carries the message "本周五下午消防演练", which should match the text the test typed into compose. The file needs `assertNull` imported if it isn't already.